The view-binding classes call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the helpers do, and they probably don't line up with the binding utility methods the project actually provides. Every generated binding, including this adapter's view holder, should use the descriptive helpers so that it compiles and reads clearly.

The view holder's binding fills `tvEntry`, `tvDate` and `tvSum`. It does so by calling `Utils.a(source, id, description, TextView.class)`. That argument shape matches the "find a required view and cast it to a type" helper, `findRequiredViewAsType`. The two-argument-view form `Utils.b(view, id, description, class)` used elsewhere matches `castView`. The same classes already call `Utils.findRequiredView` by its real name, so the short names are probably unresolved, or at best unclear.

I could add `a` and `b` aliases to `Utils`, but that would keep the unclear names alive. Renaming each call site is better. The ids, description strings and target classes stay the same, so any missing-view or wrong-type failures still report the same field description. One thing to watch: in at least one fragment, `Utils.a` is also called with three arguments where `findRequiredView` is meant. So each call needs to be mapped by its arguments, not by a blind substitution. The sweep covers every `_ViewBinding` class. A test should inflate the record item layout and check that all three fields bind. It should also check that a layout missing one of the ids fails with that field's description.